When a shop order is fetched, its cart comes back with only each product's name and images. The per-line details the server sends, and the cart and delivery costs, are dropped. Without them the order screens cannot show what the client is paying for.

Right now Cart parses the delivery type, the time_to_order slot and items as its own nested Item, which holds only product_name and images. Everything else in the JSON is ignored, so cart_cost, delivery_cost and each line's price and quantity never reach the app. There is already a CartResponseItem describing a stored cart line, with type_name, quantity and additives. Rather than keep growing a second, thinner item class, I'll make Cart.items a list of CartResponseItem and delete Cart.Item.

CartResponseItem then needs to grow: price mapped to typeCost (the unit price, which arrives as a String), shop_provider, and images, so nothing the old Item carried is lost. On Cart I'll add nullable cost and deliveryCost Doubles. Null defaults keep replies that omit these fields parsing. Anything that still references Cart.Item needs updating, probably in the mappers. A test should parse a sample order and check both costs and a line's price, quantity and images.